The settings presenter, which handles language changes and password changes, still relies on the old request-params helper, a null-check helper with an unclear name, base presenter and observer classes from the old `mvp` package, and the old `MainApplication.AppInstance.getInstance()` accessor. The other presenters are moving to the shared `base` package, Gson request bodies, the standard Kotlin null checks, the app-context accessor and the plain Retrofit call API. The settings presenter needs to follow so the project builds against one set of types. Both requests must still send the same fields, signature, language and timestamp.

Today `updateLanguage` and `changePassword` each build a `RequestParams` body. They guard values with `e_2.l`, `e_2.k` and `e_2.h`, whose exact semantics are unclear but which act as parameter, expression and plain null checks. They read strings through `MainApplication.AppInstance.getInstance()` and start the request with `.J(...)`, passing a `ResponseObserver` taken from `mvp`. The sibling presenters, such as the QR code, vaccine and auth presenters, are switching to `base.BasePresenter`, `base.ResponseObserver`, Gson `JsonObject`, `Intrinsics`, `MainApplication.getAppContext()` and retrofit2 `Call`. Once that happens, this file would mix two sets of types. `HealthApi.updateLanguage` and `changePassword` probably now take a `JsonObject` body and return a `Call`, so I need to confirm that in the interface.

The fix is a one-for-one translation, not a rewrite. Each `e_2.l` becomes `Intrinsics.checkNotNullParameter`, each `e_2.k` becomes `checkNotNullExpressionValue` with the same message string, and each `e_2.h` becomes `checkNotNull`. Every `requestParams.add` becomes `addProperty` with the same key. `.J` becomes `.enqueue`, and the observer still wraps `LanguageCallback` or `PasswordCallback` around `callbacks`. I could have dropped the explicit null checks, but keeping them preserves the same failure points, which makes the move easy to review. The odd `b_2.d` helper that builds the options map stays as it is. So do the `callbacks.getClass()` calls, which act as null guards.

Several behaviours must survive the move. A single `timeStamp` value still feeds both the signature and `setId`. The language signature is still the user id followed by the timestamp. The password signature is still user id, encrypted old password, encrypted new password, then timestamp, so it is taken over the ciphertext. An empty password is still sent without encryption, and only a non-empty one passes through `encryptDataFromFrontendToServer`. The options map keeps `language`, `signature` and `setId`, and the access token is still passed first.

One edge case changes in a subtle way. If `SessionUtils.getUserId()` returns null, `JsonObject.addProperty` stores a JSON null, and the property still appears in the body. I need to check how `RequestParams.add` handled null, since it may have dropped the key. Probably the user id is always set while the settings screen is reachable, but I'll look. The field order in the body may also differ between the two types. The server should not care, because the signature is computed from the separate string concatenation and not from the serialized body.

Beyond this file, `HealthApi` needs its two method signatures checked against the new body and return types. I also need to verify that `base.BasePresenter` offers whatever this class uses from the old `mvp` one, such as the `view` and `callbacks` fields or their equivalents, and that `MainApplication.getAppContext()` exists. The callback classes probably need no change if the new `ResponseObserver` keeps the same callback contract, but that still needs a look.

A test should mock `HealthApi` and capture the arguments. For `updateLanguage`, the body should hold `language` and `user_id`, the options should hold the same timestamp under `setId` as the one signed, and the call should be enqueued exactly once. For `changePassword`, a non-empty password should arrive encrypted, an empty one should arrive as an empty string, and the signature should be built from user id, old, new and timestamp in that order. Passing a null language should throw from the parameter check before any request is made.